On the service detail screen, the comment dialog's send button and image picker do not work, and opening a reply probably crashes. The same shared comment dialog misbehaves on the activity and comment detail screens. Commenting should work the same way on every detail screen.

ServiceDetailActivity builds a CommentDialog and looks up its image list with R.id.recycler_view and its send button with R.id.tv_send_comment. HDDetailActivity uses recyclerview and tv_send_msg for the same dialog, and CommentDetailActivity uses recycle_picture and tv_commit. One dialog cannot contain all of these ids. The ids it really defines are probably recycleView and tv_send. With a wrong id, findViewById returns null, so setShowSelector gets no RecyclerView, and calling setOnClickListener on the button probably throws. I will point every caller at the dialog's own ids instead of adding aliases to the layout. That keeps the shared dialog as the single source of its ids.

The send handler stays the same. Empty input still only shows a warning and sends no request. I still need to check any other screens that build this dialog. A test should open the service detail comment dialog and find a non-null send view. It should also tap send with an empty field and assert that a warning toast appears and no request is made.